The login screen has several rough edges. Pressing the keyboard action on the password field can crash when the editor callback delivers no key event. The startup permission check looks at SEND_SMS, which the app never requests, and skips RECEIVE_SMS and READ_SMS, which it does request, so its result disagrees with what the user was actually asked for. A login response that lacks access_token, or that fails to parse, leaves the progress dialog spinning with no message. A verify-login body of "null" crashes on a log line. All four should be fixed.

Today the password field's editor action listener decides whether to submit by checking for IME_ACTION_DONE, IME_NULL, or a key code of 66 read from keyEvent. Android passes a null KeyEvent for many soft-keyboard actions, and the check reads keyEvent.getKeyCode() without a null test. So whenever the action id is neither DONE nor NULL and the event is null, the evaluation reaches getKeyCode() and throws. The smallest fix is to test keyEvent for null before reading the code, inside the same short-circuit chain. Submit behaviour for the DONE and NULL cases stays as it is.

checkPermissions adds up the PackageManager statuses and treats a sum of 0 as all-granted. Granted is 0 and denied is -1, so the sum only works as a check if every permission is listed. The comment already says the set differs from the permissions array: it checks SEND_SMS, which is never requested, and skips RECEIVE_SMS and READ_SMS. That means the function can report false even after the user grants everything, because SEND_SMS was never asked for. It can also report true while the SMS permissions that are requested are still denied. I am swapping SEND_SMS for RECEIVE_SMS and adding READ_SMS as a sixth status. Sum and log line both get the new term, and the comment becomes a claim that the set matches the array. I could rewrite this as a loop over the permissions array, which would stop the two lists drifting apart. That is a bigger change, though, and I am keeping the sum style the method already uses. I still need to confirm against the array that the six names are exactly what gets requested.

In the first login request, only a response containing access_token moves on to storeCredentialsInSP and the verifyLogin request. Any other JSON falls through and does nothing, and so does a JSONException, apart from a stack trace. The progress dialog stays up and the user gets no feedback. I am adding an else branch and extending the catch so both call showProgress(false) and show a toast with R.string.networkError. Reusing that existing string is simpler than adding a new message. I need to check that showProgress(false) is safe to call from the response callback, which probably runs on the main thread under Volley.

In the verifyLogin response, gson.fromJson on a body of "null" returns null, and the following debug log dereferences it. I am guarding only that log with a null check. Beyond the log, the handling is not addressed here. The comment's remaining notes still hold: a parse failure leaves the stale logginResponseVO from an earlier attempt in place. Any code after the log that uses logginResponseVO still needs a look for null handling, but I am not changing it in this pass. The comment is updated to say the log line is skipped.

Edge cases: an editor action with a null event and an id that is neither DONE nor NULL now simply returns without submitting. Permission sums can only reach 0 with all six granted. A non-token JSON object and malformed JSON both now end with the dialog hidden and the toast shown.

Tests should cover these points. The listener called with a null KeyEvent should not throw. checkPermissions should return false when only RECEIVE_SMS or only READ_SMS is denied, and true when all six are granted and SEND_SMS is denied. A login response without access_token, or unparseable, should hide progress and show the network error. A verify body of "null" should not crash at the log statement.